SplashConsentListener forwards its callbacks to static SplashActivity handlers, but SplashActivity now defines these handlers as instance methods. The listener should call them on the activity it holds. That way a loaded consent form and a failed task still reach the splash screen's logic.

The listener holds a SplashActivity reference in `activity`. It implements the consent-form load-success callback and a generic task failure callback. At present it calls `SplashActivity.handleAdmobConsentFormLoaded` and `SplashActivity.handleAppUpdateCheckError` as statics. SplashActivity is a Kotlin class. It now exposes `onAdmobConsentFormLoaded(activity, consentForm)` and `onAppUpdateCheckError(activity, error)` as public member functions, where they used to be private. The static names no longer line up with that.

I call them through `this.activity`, passing the activity as the first argument, because that is the signature the Kotlin methods keep. The sibling SplashCallbacks gets the same treatment, so both listeners stay consistent. The failure path remains routed to the app update check error handler, which turns a null localized message into an empty string. I also update the class comment to drop "static". A test should check two things. A loaded form should be stored on the activity. An exception, including one with a null message, should reach `onCheckAppUpdateFailed` on the view model.